Several thin wrappers in the chat manager that talk to the live-lesson API have names that describe argument shapes instead of what they do: submitFirstStringField, submitRecordWithTime, submitRecordWithName, submitRecordByName, submitRecordWithText, fetchLessonDetail and fetchLessonsByCategory. Callers in the presenters have to read each method body to see which slot of the generic submit call gets filled, and the near-identical names are easy to mix up. Each of these methods should have a name that says what it changes or fetches. The requests sent to the server must stay exactly as they are today.

Today ChatManager holds a group of one-line methods that forward to two generic API calls, api.submitStringFields and api.submitRecord. Each method fills a different argument slot and passes null or 0 for the rest. submitRecordWithTime fills only the long time slot. submitRecordWithName fills the name and the long that follows it. submitRecordByName puts its string into the sixth slot, and submitRecordWithText puts its string into the fifth. submitFirstStringField fills the first string field of submitStringFields. Alongside these, fetchLessonDetail forwards to api.fetchLessonDetail, and fetchLessonsByCategory forwards to api.fetchLessonsFiltered with getRoomId() and the category name.

The names describe which slot is used, not what the call means, so two methods that both take a lesson id and a string differ only in "WithName" or "ByName". The caller has to open ChatManager to know which field of the lesson it is about to overwrite. I want each wrapper named for what it updates or returns. The new names are updateRoomLogo, updateStartTime, updateLogo, updateLessonDescription, updateLessonName, fetchLesson and searchLessons. Before I commit to these, I still need to confirm each one against the server meaning of the slot it fills, because the API parameter names are what tie a slot to a field.

The code suggests another route: have callers use api.submitRecord directly, or replace the positional nulls with a parameter object. Either one would spread the slot knowledge back out to callers, or it would change the API layer, which this task does not need. A plain rename keeps the wrappers thin, leaves every signature and forwarded argument list exactly as it is, and confines the work to naming.

There are a few edge cases. The two neighbouring wrappers, the countryCode one near submitStringFields and the one that passes an empty string plus an index, keep their current names. Since I am not touching them, I should check that no new name collides with them. updateRoomLogo and updateLogo take different parameter lists, so they cannot clash. LessonService also gets a fetchLesson, but it lives in a different class with a different callback type, so the two do not conflict. It is worth a quick look that no caller holds both and gets confused. Every call site of the old names has to be updated. That probably includes LiveClassPresenter and other lesson screens, and the compiler will flag any I miss.

A test should mock the api and check that each renamed method forwards exactly the same values, in the same positions, as before. For example, updateStartTime should pass time in the seventh argument with zeros and nulls elsewhere, and searchLessons should pass getRoomId(), type, the category name, null and the index. This pins down that only the names changed.